The goods screen's list setup no longer matches how the goods list adapter and the goods view model expose the view model link, the banner list, the goods data and the banner and goods streams, so it fails to build. It should compile again and still show the banner header and the goods.

Right now initGoodsList leans on Java-style accessors. It calls adapter.setLoadVm(viewModel), uses setMBannerList for the banners, assigns adapter.data, and reads viewModel.banners and viewModel.goods as properties. The adapter probably now has loadVm and mBannerList as plain Kotlin properties. setData is probably an ordinary function with no matching getter, so property syntax on data no longer resolves. The view model seems to hand out its streams through getBanners() and getGoods() functions instead of properties, which may mean they are built on demand.

I follow the form FavoriteFragment uses: assign loadVm, call getFavoriteGoods(), and call setData. I don't add wrappers to keep the old accessors alive. The call order stays the same, since initGoodsList reads adapter and per FavoriteFragment's comment must run after initRecyclerView or reading the adapter before it is set throws. Observing with viewLifecycleOwner still stops updates once the view is destroyed. A test should check that an emission from getBanners lands in mBannerList as the header, and that an emission from getGoods reaches setData.